The banner ad listeners send their load and failure messages through an unclearly named helper, `a_2.b`. Those messages should go through the app's standard Timber logging, with the same text, so banner diagnostics are readable and behave like the rest of the app's logs.

Right now this listener for the now-playing screen calls `a_2.b` in two places. `onBannerFailedToLoad` passes it the failure message with the error text appended. `onBannerLoaded` passes it "onUnityBannerLoaded()" before the try block that checks the fragment again. The helper's name says nothing about what it does or where the output goes. Every banner listener in the project has the same pattern, so fixing only this one file would leave the logging inconsistent. I'm changing all of them together: home, leaderboard, winners, find-word, prediction, instant ads, the ticket form and the others.

I'm replacing each call with `Timber.i`, because info level fits routine ad lifecycle messages. The import of `p.a.a_2` becomes `timber.log.Timber`. The message strings and control flow stay exactly as they are, including the fragment checks in the try block. Before finishing, I'll confirm Timber is a project dependency and that a tree is planted, or these logs go nowhere. I also still need to check whether anything else uses `a_2`. A test isn't really practical here, so compiling and watching logcat is enough.